The payments adapter still exposes its state through the cryptic fields `d` and `b`, so the dispatch code that refreshes the invoice list is hard to read and easy to misuse. Refreshing payments should go through meaningfully named adapter properties, with unchanged behaviour and pay count.

Right now, when `paymentsAdapter` is non-null, the runnable clears `ma.d`, refills it with the integers 0 up to but not including `index`, replaces `ma.b` with `newInvoices`, calls `notifyDataSetChanged`, and then passes the new size of `b` to `InvoiceManager.setPayCount`. The adapter's fields are being given readable names, `selection` and `items`, as part of the wider renaming of chart, controller and callback members. So this call site has to follow, or it stops compiling.

`selection` is probably typed more loosely than a mutable list, so I cast it to `ArrayList<Any?>` before calling `clear` and `add`. That keeps the existing fill pattern without changing the adapter's declared type. I'm not reworking the loop or the order of operations. The pay count still has to be read after `items` is replaced, so it equals `newInvoices.size`. A test should check that after dispatch `selection` has exactly `index` entries, `items` equals `newInvoices`, and the pay count matches. It should also check that nothing happens when the adapter is null.